Once the system installer finishes and Android broadcasts that the package was added, a download stays at appStatus 1 ("Installing") both in memory and in the stored record. It should move to 2 ("Open") in both places, so the detail button stops saying "Installing" after a real install. The existing install test should check this.

The install step test already shows that launching the install intent with the FileProvider uri and the package-archive type sets info.appStatus to 1. Nothing follows it to the end. The new detail button shows "Installing" for appStatus 1 and "Open" for 2. Both the in-memory object and the row that DownloadInfoManager keeps have to reach 2, or the button and a restarted process will disagree. So I extend the existing test. It registers BMPackageReceiver on the app and sends a real ACTION_PACKAGE_ADDED with a "package:" uri built from info.appPackageName. It idles the test env, then asserts appStatus is 2 on the info object and on the single stored GameDownloadInfo whose appId is 101. This goes through the real broadcast path rather than calling the handler directly.

The receiver probably needs work so that it finds the matching record by package name, sets status 2, and saves it. That still needs a look. The test env also changes. Its restart now closes the old DbUtils before nulling DownloadInfoManager.db, so a receiver writing to the db does not leave a stale handle open across restarts.